The reward repository no longer fits the base-class and entity APIs it builds on. The URL hooks in the fetching base class and the reward entity's active flag are now properties. The response converter now takes type parameters. The repository has to compile and keep working as before.

Today RewardRepository overrides getFetchUrl() and getSharedUrl() as functions. It calls isActive() on the entity returned by rewardDAO.getByActionType. It also builds its paged list converter as a raw ResponseConverter object whose getEntityListFromResponse takes a JSONObject. FetchingRepository now declares fetchUrl and sharedUrl as abstract properties and reads them directly. The entity exposes isActive as a property, and ResponseConverter is generic over the response type and the entity type. As a result, none of these overrides or calls line up any more.

I'll make the smallest changes that fit. Both URLs become overridden properties with getters that still return an empty string. The null-safe isActive read keeps its false fallback for a missing reward. The converter becomes ResponseConverter<JSONObject, RewardEntity>, which matches the argument it already takes. QuestRepository, RewardRepo and the other repositories already have the same treatment. A test should check that isRewardActive returns false when no reward of that type is stored, and that the converter still returns an empty list when "rewards" is missing.